Navigation in the first-launch flow goes through an in-house helper class instead of the standard AndroidX Navigation API. That helper is inconsistent: the language screen calls `findNavController` on it, while the splash screen calls `findController`. The fragments should find their nav controller the standard AndroidX way, so navigation behaves the same everywhere and no longer depends on a wrapper. The screens should keep going to the same destinations with the same arguments as today. Only how the controller is obtained should change.

Right now `LanguageFragment` gets its controller through `FragmentNavigation.findNavController(languageFragment)` in two places. One is a back handler that calls `popBackStack()`. The other is `continueFlow`, which does the first-launch routing. If `LOCK_VALUE` is non-empty it goes to `lockFragment`. If `IS_PREMIUM` is true it goes to `fragmentPattern`. Otherwise it goes to `fragmentPayWall` with a bundle holding `FROM_SPLASH` set to true. When there is no `languageScreen`, it simply pops. `SplashFragment` uses the same wrapper but through a differently named method, `findController`. This two-name helper is the thing I want to get rid of. The AndroidX `NavHostFragment.findNavController(Fragment)` already does the lookup.

I'm replacing the import and every call site with `NavHostFragment.findNavController`. I'm not adding a local helper or unifying the wrapper's names, because a wrapper over the standard lookup adds nothing but another place to drift. The action IDs, bundles, preference checks and branch order stay exactly as they are. `popBackStack()` and `navigate(id, bundle)` are called the same way on the returned controller, so routing should not change. One edge case to keep in mind: `NavHostFragment.findNavController` throws if the fragment isn't hosted in a NavHostFragment. That should hold for these screens, but it is worth confirming in the nav graph setup.

`SplashFragment` has to change alongside, covering its task, premium, old-user PIN and pattern routes. Other fragments probably still import `navigation.FragmentNavigation`. I'll search for every remaining use before removing the wrapper class. A test should drive `continueFlow` under each preference combination: lock set, premium with no lock, neither, and no language screen. It should assert the resulting destination and that the paywall receives `FROM_SPLASH` as true.